When a point on the price chart is selected, the marker shows no price. It should display the selected point's value as a formatted price, in the chart's text colour, so users can read the actual price at any point on the graph.

PriceMarkerView extends ChartMarker and already holds a markerView, a selectedIndex that starts at -1, and a textColor taken from R.color.graph_cib_text in the constructor. The class probably has no refreshContent override for Entry, so nothing puts the selected entry's value into the marker. The missing piece is refreshContent(Entry): it should set the marker text from entry.getY() and apply textColor. The colour is applied on every refresh in case the view's colour has been reset.

For the text I'll use PriceFormatter.formatFloatPrice with its second argument set to false. That keeps the marker's formatting consistent with how prices appear elsewhere in the app, instead of hand-formatting a float here. I still need to check what that flag controls. A test should select a chart point with a known Y value and assert that the marker text matches the formatter's output for that value.